The level badge's `level` field and `setLevel` method don't hold a level. They hold the badge's star state: -1 for locked, otherwise the stars earned, which also picks the background image. The names should be changed to say stars, so callers stop confusing this value with the level number.

`LevelBadge` already keeps the level's own number in `number`. Alongside it sits `level`, which actually holds -1 for a locked badge or the number of stars earned. `setLevel` uses that value to pick the `lv_item_` background, resize the badge, and hide the number when it is -1. `PlayGame` makes the mix-up visible: it calls `lvItem.setLevel(cur_state)` with the star count, right next to `curLv`, which is the real level. I'll rename the field and setter to `stars` and `setStars` and reword the comments to talk about locked and stars. I'm not adding a separate locked flag, because the images and the click checks are already keyed to these exact values.

Everything that uses the field or the setter has to change with it. That includes `PlayGame`, `LevelItemListener`'s check for -1, and probably other callers too. In the same pass I'm renaming the progress call `resetLevel` to `unlockLevel` and the line actor's `removeOldest` to `removeLastSegment`, so the names match what those calls do. Behaviour must not change. A test should check that `setStars(-1)` hides the number, that 0 to 3 show it and load the matching image, and that a click on a locked badge does nothing.